The drop shadow in the login house drawing renders wrong. It is meant to use shadowLilo at 90% of its own opacity, but the computed alpha goes far outside the valid 0–255 range, so the shadow looks broken. It should match the design.

In StyleKitLogin, the shadow is built from CacheForHouse.shadow.get with PaintCodeColor.colorByChangingAlpha(shadowLilo, …). The alpha passed in is Color.alpha(shadowLilo) * 0.9f * 255.0f, cast to int. Color.alpha already returns an integer on the 0–255 scale. Multiplying by 255 again treats it as if it were a 0–1 fraction. For any shadow color with an alpha of 2 or more, the result is far above 255. So the alpha handed to colorByChangingAlpha is nonsense, and the shadow color comes out wrong.

The fix is to drop the extra 255 factor and scale the existing 0–255 alpha by 0.9 directly. I'm not normalizing to a fraction and back, because the integer scale is already what colorByChangingAlpha takes. Edge cases are an opaque shadowLilo, which should give 229 after truncation, and alpha 0, which should stay 0. A test should check that the shadow color keeps its RGB and has alpha equal to (int)(Color.alpha(shadowLilo) * 0.9f). Other drawing methods may use the same alpha pattern and probably need a look too.